The maps coverage for the event screen only exercises image floor plans. The other kinds of map entry have no test: the location entry that should hand off to a maps app, and the interactive map page that should open in-app and lead to an exhibitor when a stand is picked. A regression in either would go unnoticed. The data tests also carry leftover debugging. The information empty-state check dumps screen text on failure, and one maps check swallows its own failure. I want both linked map kinds covered end to end, the debugging gone, and the empty state asserted by its visible message.

Right now the maps tests open the Maps entry, wait for the "Venue floor plan" row, and follow the download path into `ImageMapViewer`. Nothing checks what tapping a location entry or an interactive map entry does. Those are the two kinds of entry that leave the normal download-and-view flow, so they are the ones most likely to break quietly.

Two leftovers from debugging also need to go. The information empty-state test wraps `EventScreen.waitFor` in a try/catch that prints `Screens.text(event)` and rethrows. It is noisy, but at least it still fails. The floor-plan test is worse. Its try/catch prints the list's adapter count, child count and height, then does not rethrow, and the same `waitFor` runs again on the next line. The first wait is dead weight. I'll remove both wrappers and keep the plain `waitFor`. In the information test I'll also assert that the screen text contains "No information yet". A visible empty layout alone doesn't prove the user sees the right message. Once that code is gone, `ShadowToast` is probably unused in this file, so its import can go too. I'll confirm that with a quick search before dropping it.

For the new test, I'd rather not add an interactive map to the shared seed data, since other tests probably count or read map rows. Instead I'll add a single INTERACTIVE_MAP document titled "Exhibition hall" to the server store's "maps" table inside the test. That insert is synchronized on `server.store()`, the same way the other tests here touch the store. Its URL points at a page on the test server. Because the row is added before `EventMenu.open`, waiting for "Exhibition hall" to show up in the list also means the "Getting there" row is loaded.

The location entry should leave the app. So I'll read the intent with `shadowOf(event).getNextStartedActivity()` rather than `Screens.next`, since there is probably no in-app activity behind it. I'll assert ACTION_VIEW and the exact geo URI, `geo:48.8566,2.3522?q=Congress+Center`. That value should match what the seed data holds for "Getting there". I still need to check that the seed stores those coordinates and that the place name really gets encoded with a plus sign.

The interactive map should open `InteractiveMapViewer`. Robolectric's WebView doesn't render anything, so the most the test can check about loading is `getLastLoadedUrl()` on the shadow of the `activity_web_view` view. The stand-to-exhibitor behaviour hangs off the page's fragment. I'll drive it by calling the registered WebViewClient's `onPageFinished` by hand, with the page URL plus `#exhibitor-` and an exhibitor id. The test then pins that the next started activity is `ExhibitorDetailsActivity` and that it carries the id in the `_id` extra. That extra name is what the details screen reads, so if someone renames it, this test should fail.

Edge cases I'm relying on are these. The geo click must not also trigger a download or start an in-app viewer, and taking the next started activity checks only the second of these. The exhibitor id used should be one that exists in the seed data, so the details screen would actually resolve. That's worth a quick check against the exhibitors seed. Separately, the videos presenter's refresh timestamp key is being renamed to plain "eventVideos". Any test or preference reader that refers to the old key string will need to be updated to match.